Sina Weibo sign-in can finish after the activity that started it has been closed. Saving the new token, writing the saved credentials and showing the "登录成功" toast all go through that activity, so they fail or do nothing. Completing a sign-in should not depend on the activity still existing.

On a successful login, SinaAuthListener calls com.weibo.sdk.android.b.a.a with (Context) manager.activityRef.get() to store manager.accessToken, and then sends message 2 to manager.handler. The name activityRef suggests a weak reference. If so, by the time the callback fires the activity may be collected and get() returns null. The same cast is in SinaLoginManager.saveCredentials for AccountPrefs and in SinaLoginHandler's case 2 toast. None of these needs an activity. Storing a token, writing prefs and showing a short toast all work with an application context. So I use BaseApplication.getInstance().getApplicationContext() in all three places instead of adding null checks that would quietly skip saving. Once this listener no longer refers to Context, its import can go.

Related cleanups fall in the same flow. onActivityResult should forward results with null data to ssoHandler so that a cancelled sign-on is reported. AccountPrefs should survive a SecurityException from getDeviceId and fall back to ANDROID_ID and then to a fixed string. That fallback needs a test that resets the static prefs and deviceId, denies the phone-state permission, and checks that a saved token reads back.